The periodic report of locally cached orders is broken. Each cached order is stored as a JSON object followed by "&", so the stored value ends with a separator. The report then tries to parse an empty piece as JSON and fails. By that point the cache has already been cleared, so every cached order is lost, both the current user's and other users'. The failure also stops later scheduled runs. Blank pieces should be ignored so that reporting and re-caching work. This listener should also move to the renamed, readable event API that the other listeners now use.

Right now `reportLocalOrders` reads "SHARE_ORDER" and returns if it is blank. Otherwise it calls `cleanEvent("SHARE_ORDER")` and then, if there is an `openId`, splits the value on "&" twice. The first pass maps every piece to a `JSONObject`, keeps entries whose OPEN_ID matches, and posts a report event per order. The second pass appends the entries of other users back to the cache one at a time. Because every cached object ends with "&", splitting always yields a trailing empty string, and `JSONObject("")` throws. That happens after the clear, so every cached entry is gone and nothing is written back. The task runs under `scheduleAtFixedRate`, and an exception there suppresses all future runs, so reporting stops for the rest of the session.

The smallest fix is to drop blank pieces right after both splits, before any parsing. I prefer that to moving `cleanEvent` after the parsing or wrapping the parse in try/catch. A catch would also hide genuinely malformed entries and leave the clear-before-parse ordering as it is. Trimming only a trailing separator would be narrower but would still break on a doubled "&" in the middle. Filtering with `isNotBlank` covers the trailing piece, empty middle pieces and whitespace-only pieces. It leaves non-empty malformed JSON unchanged, and that is a separate concern.

At the same time I am moving this listener to the readable event API the other listeners now implement. It becomes `EventListener` with `onEvent(EventModel)` and switches on `eventModel.name`. Posting goes through `EventCenter.post(Event(...))`, and the executor is set and read through `LoginCore.instance.extraExecutor`. The two threads and the 60-second delay and period stay the same. The imports come from the `ly_login_coreCore5` package rather than the nested `sydaTec.ly_login_coreCore5` path. `addEventAppend` is now called as an extension on the `JSONObject`. I still need to check that its declaration in the utils file has that receiver form, and that `LoginCore.instance.extraExecutor` is a nullable, settable property, since the safe call relies on that.

A test should put a value of two or more JSON objects, each ending in "&", mixing the current `openId` and another id, into "SHARE_ORDER" and then run the report. It should assert that one `EVENT_LOCAL_ORDER_REPORT` is posted per matching order with the right "unionOrderId", and that the other user's entries are appended back. It should also assert that no exception escapes. Worth adding: a value with an empty middle piece, and the blank-value early return, which must leave the cache untouched.